When the invalid-data promotion dialog is dismissed with the back button or by tapping outside it, the caller gets no result at all. Any "never show again" tick the user made is also lost. Dismissing the dialog this way should report a cancelled result, just like pressing Cancel, and it should still honour the checkbox so the user isn't prompted again against their wishes.

Right now onCreateDialog builds an AlertDialog whose message includes the count and whose view is a CheckBox. The OK and Cancel buttons call deliver with RESULT_OK or RESULT_CANCELED and the checkbox state. A cancel through back or an outside tap skips both button listeners, so deliver never runs. The requesting side then never learns the dialog closed or whether "never show" was checked. The fix is to override onCancel, call super, and deliver RESULT_CANCELED. I could set a cancel listener on the AlertDialog, but DialogFragment replaces the dialog's cancel listener with itself, so the fragment's onCancel is the reliable hook.

The CheckBox is a local inside onCreateDialog, so I'll keep a reference in a field, neverShowBox, and null-check it in onCancel to be defensive. Pressing the Cancel button runs its own listener and, as far as I know, does not also trigger onCancel, so there should be no double delivery. That needs confirming in a test. A test should cancel the dialog with back and check for exactly one RESULT_CANCELED carrying the checkbox state, both checked and unchecked. It should also check that pressing the Cancel button still delivers only once. I also need NonNull and DialogInterface imports; I should check whether NonNull is already imported.